The scheme-link tests cover the match-info deep link but have no coverage for the match big-data link (the iamkicker://app/match/bigdata form carrying matchId and parentLabel). Nothing checks that this link asks the backend for a share URL with the right type, opens the web share screen, and loads the returned page visibly. We want a regression test for this flow, so that a break in routing or in the share-URL handling is caught before release.

The test class already drives SchemeActivity with a browsable VIEW intent for the match basic-info link and checks the resulting screen and the last backend request. I want the same for the big-data link: build SchemeActivity with matchId=77 and parentLabel=1, then wait through Session.await for the next started activity. The share URL probably comes from an asynchronous backend call, so polling is better than one immediate check. Once the intent exists, I check that it targets WebShareActivity by class name. I also check that the last request to /v3/league/big_data/share_url carried type=1 as a query parameter, which ties parentLabel to what is sent. Which exact field the scheme handler maps is something I still need to confirm in its code.

The second half runs WebShareActivity from that intent and checks the WebView with id web_view. I use shadowOf(web).getLastLoadedUrl() and expect http://127.0.0.1/share/77, which assumes the test server's canned response returns that URL for match 77; I need to check the fixture. I also assert isShown(), because a page that loads but stays hidden behind a loading state is a real failure. The new test needs imports for WebView and WebShareActivity. No production code changes, so if it fails, that points to a real routing or fixture problem.